The MediaJobsTest check for whether a menu entry is listed currently forces the whole window to lay out at a fixed tall size so that every row exists. Instead, it should find the entry the way a user does, by scrolling the menu's list down to it, so the test reflects real on-screen behaviour.

Today `listed` takes the root view's window, measures and lays it out at 480 by 1600, then asks `AvDemo.text` whether the text appears anywhere. That only passes because the oversized layout makes the RecyclerView bind every row at once. A real screen would not do that, so the test can pass even when the entry could only be reached by scrolling. Other helpers are moving off this trick as well: `Screens` gains `scrollTo`, which goes down a RecyclerView row by row from the top, and the sheet frame in `pickFromSheet` shrinks to 800.

I'd like to keep the fast path, where the text is already visible, and only fall back when it isn't. In that case I find the RecyclerView with `Screens.shown` and let `scrollTo` check each row with `AvDemo.text`. Two cases need care: if no RecyclerView is on screen, the result should be false rather than a crash, and an empty adapter also gives false. This needs the RecyclerView import. The tests that use this should still pass for entries that sit below the first screenful.